The permission checks on Board (canStartWith, canContinue, canFinish, canRetry and canSkip) each take a boolean parameter named param1. The name says nothing about what callers pass in, so anyone reading or calling these methods has to guess why a true value overrides the active/restricted checks. Give the parameter a meaningful name that reflects that it means the board is being shown, without changing how any of these checks behave.

Each of the five methods takes a single boolean named param1 and uses it the same way. Once the stopped flag is clear, and for the first three also the dragging flag, a true param1 returns true straight away. Otherwise canStartWith, canContinue and canFinish fall back to active and not restricted, and canRetry and canSkip fall back to active. canStartWith also returns true early when currentIndex equals CODE_43. The argument acts as an override that lets the action through when the board is shown, whether or not the board is active or restricted. Calling it shown makes that intent readable right where it is used, in the parameter and in each method's condition. I don't want to reshape the logic, for example by merging the duplicated bodies into a helper or simplifying the comparisons to true, because the goal is clarity with no change in behaviour. A rename keeps that risk small.

Java parameter names are not part of the method signature, so callers and overrides don't need to change. I still need to check whether any Javadoc elsewhere, or reflection-based or documentation tooling, refers to param1 by name. The order of conditions stays as it is. In particular, stopped, and for the first three also dragging, still wins over shown. Existing tests of these methods should pass unchanged. That includes the case where stopped is true and shown is true, which must still return false.